Visibility calls throughout the Android code pass raw integers like 0 and 8 where View.VISIBLE and View.GONE are meant. Readers have to decode them, and several comments exist only to explain the magic numbers. Use the named constants so intent is obvious.

In MumBabyClubHandler, when babyClubRequest.babyTips is empty the code calls subtitleText.setVisibility(8). Otherwise it sets the text, calls setVisibility(0), and pushes contentLayout's top margin to 22dp. The comment above explains that 8 is GONE and 0 is VISIBLE, which is only needed because the literals hide the meaning. The same pattern shows up in adapters, listeners and views elsewhere: ternaries such as `visible ? 0 : 8`, and helper calls like holder.setVisibility and ViewUtils.setVisibility. I am replacing each literal with View.GONE or View.VISIBLE. The values are the same, so behaviour does not change.

I need to check that every touched file imports android.view.View. Some already reference View.OnClickListener, but others, like CommunityFollowAdapter, RecommendScrollListener and OrderVerifyTextView, need the import. The explanatory comments could be trimmed afterwards. Since the constants equal the old literals, the existing UI tests only need to keep passing. No new test is needed beyond a compile check.